In the logistic section of the my-market list adapter, the binding code reaches the view holder through redundant safe-call operators even though the holder has already been dereferenced as non-null just above. This produces compiler warnings and suggests a nullability that does not exist, which makes the binding harder to read and review. The wanted outcome is that the transport card click handler, the means-of-transport label and the transport icon are bound through the holder directly, with behaviour unchanged.

In this part of the bind method, the holder is already forced non-null when the flag image is loaded via holder?.ivFlag!!, and the fields used afterwards (cvLogistic, tvMeansOfTransport, ivMOTIcon) are accessed with holder?. followed by a plain member call or assignment. Because holder is being treated as non-null here, the safe call never short-circuits, and Kotlin flags it as an unnecessary safe call. Where holder?.cvLogistic.setOnClickListener is written, the chained non-safe call only compiles because the receiver is non-null, so the question mark adds nothing but noise.

I am replacing holder?. with holder. for the click listener on cvLogistic, the tvMeansOfTransport text, which joins means_of_transport and load_capacity so that, for example, Road with FTL reads "Road (FTL)", and the four ivMOTIcon branches. The case-insensitive matching on Road, Rail and Sea, with the air icon as the fallback, stays exactly as it is. I am not touching the many model!! assertions or the holder?.tvAddress?.text style lines that follow. Those use a consistent ?. chain and are a separate cleanup that would widen the change without need.

No behaviour should change, so the useful check is a binding test with a logistic product. It should confirm that the label reads as "means (capacity)" and that each transport value selects its icon, including mixed case and an unknown value falling back to air. It should also confirm that clicking cvLogistic still sends "Logistic" with the model and position to the listener.